The hezi SDK is set up by initHdhz but never started, so its core is not ready. Once it is started, it should not take over the app's launch (first-launch share matching, deep links), because the host handles that. X5 should be plainly off, and the test API should use the app secret.

Today initHdhz chains setDebugEnabled(false) and setAppKey into init. When SPManager.getUseTestApi() is true, the key is HDHZ_DEBUG_APPKEY. Nothing calls start, so initCore never runs. SdkApi.start now runs initCore and then runs DeepLinkHandler whenever the static autoLaunch flag is true. That flag defaults to true, so I call setAutoLaunch(false) before start. Otherwise the SDK would match the first-launch share and act on deep links on its own. I also call setX5Enabled(false) in the chain. The flag is a static field, so stating it here keeps the choice fixed even if something else set it. The test-API key becomes HDHZ_APPSECRET.

The test should go through SyClient.initSDK with the test API forced off, since statics can carry over between tests. It should check:
- appKey is HDHZ_APPKEY
- the base URL comes from AppConfig.api
- the logger and X5 are off
- the core is set up (screen width above zero)
- autoLaunch is false
- the isFirstLaunch pref stays untouched